The round entry screen reads its theme through an object with an unclear name, `pj1.a`, and through one- or two-letter fields such as `.B`, `.s`, `.j`, `.k`, `.l` and `.m`. Nobody can tell from the code which colour role or text style a player row, avatar initial, status line or arrow icon uses. That makes theme changes risky and reviews slow. I want every theme lookup on this screen to name its material3 role, such as outline variant, on-surface variant, body large or label large. The screen must look exactly as it does today, and the other screens should move the same way.

`PlayerRow` gets its theme from `pj1 theme = pj1.a` and reads five opaque members from it. The row border colour is `getColorScheme(...).B`. The status text and the trailing arrow icon are both tinted with `.s`. The avatar initial uses typography `.m`, the player name `.j` and the status line `.l`. Further down, the heading text above the player loop reads `.k` for its style and `.s` for its colour. None of these names says what it is. Checking whether the border and the arrow share a role means tracing letters.

The theme holder class is the right place to expose readable names. It already has a colour-roles section and a text-styles section with app-specific names like `mutedTextColor`, `outlineColor`, `captionText` and `numberStyle`. I'll add fields named after the material3 roles and alias them to those existing values. In colours that means `onSurfaceVariant` to `mutedTextColor` and `outlineVariant` to `outlineColor`, plus `onPrimary`, `primaryContainer` and `surfaceVariant`. In styles, `bodySmall` maps to `captionText`, `bodyMedium` to `bodyStyle`, `labelLarge` to `numberStyle` and `bodyLarge` to `typography.bodyLarge`, along with the headline, title, display and small-label names. This screen then holds `MaterialThemeHolder.INSTANCE` as `theme` and reads the named fields in the same calls, with the same arguments.

One alternative is to call material3's own theme accessors directly. I'm not doing that, because the holder deliberately remaps some roles. `primaryContainer` is `stepColor`, and `outlineVariant` comes from `outlineColor`, not straight from the scheme. Reading the raw scheme could quietly change colours. Another alternative is to keep `pj1.a` and add comments beside each letter. That leaves the code as hard to read as before and drifts as soon as someone edits a line. Aliasing inside the holder keeps one source of truth and touches nothing visual, so long as each alias points at what the letter used to resolve to.

That mapping is the real risk. I still need to confirm that `.B` resolved to the outline colour, `.s` to the muted text colour, `.m` to the number style, `.l` to the caption style, `.k` to the body style and `.j` to body large. If one pairing is wrong, a row silently changes colour or size. The other `Text_Nvy7gAk` and `Icon_ww6aTOc_3` arguments stay as they are: the explicit white for the initial, the flag masks `131066` and `131070`, and the `384`, `48` and `4` values. Only the style or colour argument in each call changes. The `Locale.ROOT` uppercasing and the status-text ordinal branching are also untouched.

Other screens read the same object. The onboarding screen, the home screen and probably further files need the same treatment so that `pj1.a` stops being used for lookups that now have names. Some roles may not have a named field yet. The onboarding error colour `.w` is one example, and it can stay as a letter for now rather than be guessed. Because the new fields are additions and not renames, any caller I miss still compiles and behaves the same.

A test should pin each new alias to its source value. For example, `onSurfaceVariant` should equal `mutedTextColor`, `outlineVariant` should equal `outlineColor`, `bodySmall` should equal `captionText` and `labelLarge` should equal `numberStyle`. That way a later change to the holder cannot split them apart unnoticed. If the project has screenshot tests for the round entry screen, its player rows and heading should render identically before and after.